The organiser row in a conversation's member list, which uses the con_admin layout, stays blank. The adapter's admin holder hands over the user, but the binding ignores it. It listens for the wrong variable id, and it never fills the avatar, name or initials views. The row should show the organiser's profile picture, full name and initials, the same way other user rows do. It should also update when a different user is bound.

Right now setVariable in ConUserBinding2 only stores a ConUser when the id is 98. ConUserAdapter's admin holder binds variable 108, so the user never arrives. Even when the user is stored, nothing marks the binding dirty or asks for a rebind. executeBindings just clears mDirtyFlags and touches no view. So there are two causes: the id mismatch and the empty binding logic. Fixing only the id would leave the views untouched.

I'll switch the check to 108. On set, I'll OR 0x2 into mDirtyFlags inside the synchronized block, notify property 108 and call requestRebind, following the usual generated-binding pattern. In executeBindings I'll capture the flags before clearing them. When either 0x1 (full rebind) or 0x2 (new user) is set, I'll push the user's UserProfileModel through the existing AppBindingKt adapters: loadProfileImageWithOptions for avatar, setUserFullName for nameText, setUserInitials for statusText. Reusing those helpers keeps this row visually consistent with the other user rows instead of hand-rolling image loading here. A null user gives a null profile, and I'm assuming those helpers tolerate null, which I still need to check. The branch for variable 41 stays as it is. A test should pin down three things: binding variable 108 populates all three views, rebinding a different user updates them, and a null user doesn't crash.